In the text editor dialog, the fields for the tab buttons and their grids have names that don't match what each tab shows. The font tab's view is held under a texture name, for example. This makes the click handlers hard to follow and easy to wire wrongly. Each name should say what its tab actually does, with no change in behaviour.

Today tabTexture, tabStyle, tabFont and tabShape are bound to the stylersds, colotxts, backcoltxts and shodicolors views. Those views are really the font, text colour, background colour and shadow colour tabs. So tabFont points at the background tab, which is misleading. The grids and extras panels have the same mismatch. I am renaming the fields in PhotoFrameActivity to tabFont, tabTextColor, tabBackground and tabShadow, plus the matching grid, adapter and extras names. A rename is cleaner than adding comments, because the wrong names would keep misleading whoever reads the handlers next.

In the keyboard handler, the same four views still get the nobtnselctors background. Only the names change. The keyboard tab stays the only highlighted one, the panel is hidden, and commitText still doesn't run. Every handler that touches these fields (align, confirm, font, shadow and probably others) needs the same update, or the build breaks. A test should check that tapping each tab highlights only that tab.